When a file is downloaded in several chunks, and especially when a chunk is read in several pieces, the download screen can end up showing stale progress. The last progress update to arrive may be an older one, so a file's row can show the wrong amount received and may not reach the done state even though the file saved correctly. Each row should finish with its true progress, and every file in the list should end as done.

Right now the progress listener throttles updates: it acts when more than 500 ms have passed or when the current chunk's size is reached. Each time, it copies fileList and calls launch to emit that copy on fileDisplayListFlow. Each emission is its own coroutine, so nothing makes them finish in the order they were started. The screen replaces its list with whatever copy it collects, so an older copy can land last and overwrite the newer state. I want the emits to go out in order from the listener itself. Wrapping each emit in runBlocking does that while keeping the listener's callback signature. I need to check which thread the listener runs on, because blocking that thread must not stall the collector. I will also remember the most recent copy in a local variable. After TransmitFileHttpClient.downloadFile returns, I emit that copy once more, so the screen has the latest state before the result handling adds the chunk's full count. If no byte ever arrives, the variable stays null and nothing extra is emitted.

A test should use a server chunk size that forces multi-piece chunks. It should use two files, one just under a chunk and one spanning several chunks. It should wait until both rows are done and check that the saved bytes match the sources exactly.